In HomeNewFeedTypeFragment, the loop that builds the second-level city lists for the linkage picker uses a vague per-iteration variable name, options2Items_01. This makes the code harder to read. Give it a name that says it holds one state's cities, with no change in behaviour.

For each entry in jobGroups, the loop serialises the "cities" value with gson and drops the first and last characters. It then strips every double quote and splits on commas. Each resulting name goes into a fresh list, and that list is appended to options2Items for the LinkagePicker's second column. The temporary list is called options2Items_01. The name only echoes the outer collection and says nothing about its contents, which are the cities belonging to a single group, probably a state.

I'm renaming it to stateCities in all three places it appears: the declaration, the add in the inner loop, and the append to options2Items. It is local to the loop body, so nothing else in the file should need to change. The parsing logic, including the known comma limitation described in the comment, stays exactly as it is. Any check only needs to confirm that the picker still shows the same cities under each group as before.